Several local variables and one parameter in the string utility class have names that hide what they hold. In the date formatter the variable is `sdf2`, though there is only one format. The two role-flag checks use `jgCheck`. `getItem` calls its tag-name parameter `note`. The stream reader calls its byte count `ch`, as if it held a single character. These names slow down anyone reading the code. I want them renamed to say what each value is, with behaviour left exactly as it is today.

The names in this class do not say what the values are. `DateToString` builds a single `SimpleDateFormat` with "yyyy-MM-dd" but calls it `sdf2`, which suggests a second format exists. The two role helpers parse `role` and mask it with `r & 4` and `r & 16`. Both store the result in `jgCheck`, a name whose meaning is unclear. `getItem` takes a tag name called `note` and pulls out the text between "<note>" and "</note>". The stream helper stores the return value of `is.read(buffer)` in `ch`, but that value is the number of bytes read into the 4096-byte buffer, not a character.

I'll rename these to `sdfYMD`, `roleFlag`, `tag` and `len`. The comments next to the role checks and `getItem` already talk about flags and tags, so the new names match them. Each name is local, or is a parameter name, so callers are unaffected. Java call sites do not depend on parameter names. I'm keeping the method names, including the unusual `DateToString`, because renaming methods would ripple into other files and is a separate decision.

Nothing about behaviour changes. The date format string stays the same. The masks and comparisons stay 4 and 16. The `+ 2` offset in `getItem` stays, so ("<a>x</a>", "a") still returns "x". The read loop still writes `len` bytes per pass. The empty catch blocks and null/empty fallbacks are untouched too. Since this is a pure rename, the existing tests are enough. Any tests worth adding would pin down "20" passing both role checks, non-numeric or null roles returning false, and `getItem` returning "" when the tag is missing.